The images dialog registers a local broadcast receiver for sync and order-sending events and never unregisters it. After the dialog closes, the receiver keeps hearing broadcasts and runs against a dialog that no longer exists. Once the dialog is destroyed, it should stop receiving these events.

Right now SendImagesDialog creates a SyncDataReceiver as a local variable. It registers that receiver with LocalBroadcastManager for actions such as INICIO_ENVIAR_ORDENES and ACCION_FIN_ENVIAR_ORDENES, and nothing ever removes it. Each time the dialog opens, another receiver piles up. Old receivers keep running after the dialog is gone, when getDialog() is null and the fragment is detached. I am keeping the receiver in a field so that I can unregister it in an onDestroy override, after calling super. I could tie the lifecycle to onStart and onStop instead. But registration currently happens during setup, and the dialog probably needs updates for as long as it lives, so pairing unregistration with destruction is the smaller and more faithful fix.

LoginActivity has the same leak and should get the same treatment: keep localReceiver in a field and unregister it in its existing onDestroy. Test support should reset the LocalBroadcastManager singleton between tests so receivers do not carry over from one test to the next. A test should open and dismiss the dialog, send one of these broadcasts, and confirm that no receiver reacts.